After a proof-of-address document is captured and uploaded, the result is not reliably stored for the right stage, and the step after the upload can be wrong. The upload result collector decides where to save the server response from the document's classification, but it compares against values that do not match what the submit path puts on the document. It also works out the next stage from a placeholder proof-of-address stage rather than the one actually configured for this flow. Uploaded proof-of-address and identity results should land in their matching stage results, and navigation should continue from the real configured stage.

Today `ResourceResultCollector` collects `Resource` values. On a result it switches on `session.documentClassification`. A `DocumentClassification.Result` case stores a `Result.StageResult.Document` through `groupedUseCaseLazyF`. A `DocumentClassification.InputData` case stores a `Result.StageResult.ProofOfAddress` through `recognizerLazyH`. Any other value stores nothing. It then tracks `POA_CAPTURE_UPLOAD` and asks `StageNavigator.findNextStage` for what follows a freshly built `Stage.CustomStage.ProofOfAddress(documentTypes = arrayOf())`.

The submit task is moving to fill `documentClassification` with a `DocumentCategory`, namely `PROOF_OF_ADDRESS`. Against that, the present cases can never match, so the proof-of-address response would fall into the `else` branch and be dropped. I'll branch on `DocumentCategory.PROOF_OF_IDENTITY` for the document result and `DocumentCategory.PROOF_OF_ADDRESS` for the proof-of-address result, and keep `else -> Unit` for anything else. I'm not inventing a separate mapping type, because the category is already the value the model carries. For navigation, the throwaway stage with an empty array probably does not line up with the entry in `stageHistory`. Arrays compare by identity, and the configured stage holds real document types. So I'll pass `presenter.args.proofOfAddress`, the stage this flow was launched with. Its position in the history is then found from the real object.

The collector's element type also moves from `Resource` to `Any?`, probably to match what the upstream flow is declared to emit. I still need to check that the body narrows to a success type before reading `value.data`, and that loading or error values take the existing paths. The `as String` cast on the payload is left untouched. Tests should pin down four things. A `PROOF_OF_ADDRESS` upload updates `recognizerLazyH` with a `ProofOfAddress` result, and `PROOF_OF_IDENTITY` updates `groupedUseCaseLazyF`. Another category stores nothing but still tracks the analytics event. The next stage is resolved from the configured stage in the args.